The map screen's argument handling carries casts that do nothing. One casts the result of Bundle.getInt to int. Others cast the end latitude and longitude to double before multiplying them by 1E-6. Lint flags these as redundant, and they make the coordinate code harder to read. The casts should go, and behaviour must stay exactly the same: the same end point, marker and start point, and the same route-mode decisions.

When the fragment reads its arguments, it stores bundle.getInt(ARG_END_LATITUDE_E6) and bundle.getInt(ARG_END_LONGITUDE_E6) through an (int) cast. getInt already returns int, so that cast is a no-op. Later the fragment builds GeoPoints for setEndPointRoute, setMarkerTo and setStartPoint by casting endLatitudeE6 and endLongitudeE6 to double before multiplying by 1E-6. Because 1E-6 is a double literal, binary numeric promotion already widens the int operand to double before the multiplication. The explicit cast gives the same value, the same double from the same int. The comment's examples, 55123456 becoming 55.123456, still hold, and negative values convert the same way. Nothing here can overflow or truncate, because the int is never multiplied as an int.

I am removing only the casts, not replacing the arithmetic with a division by 1E6 or a helper. Either alternative could change rounding in the last bit or add surface area, and this is meant to be a pure cleanup. The same pass removes redundant casts elsewhere: in ChatFragment and CostTruckFragment dimension and layout params, in DescriptionAdapter's map lookup, and in the Waybill and WaybillScan property reads. There is no behaviour to test beyond what already exists. At most, a check that a bundle with known E6 values yields the same GeoPoint coordinates, for example for negative inputs, would confirm the conversion is unchanged.